The devices adapter still reads its current list through Java-style getter calls, while related code is moving to Kotlin property access. Both places should read the list as a property, with unchanged behaviour for diffing and for hiding the last row's divider.

Today the adapter reads its list in two places by calling getItems(). When a new list and selection arrive, it passes getItems() as oldItems to DevicesDiffCallback, together with this.selectedIds as the old selection. In the row bind it hides the divider when adapterPosition equals getItems().lastIndex. I want both reads to use the items property, matching the property-style cleanup elsewhere, such as the dots progress colour now being assigned through color.

The catch is shadowing. The update method takes a parameter also named items, so the old list has to be written as this.items, mirroring this.selectedIds. A bare items there would compare the new list with itself and make the diff miss any changes to the list. In the bind code I can use a bare items, but I still need to check that it resolves to the adapter's list and not to some local or holder member. The divider check should stay an exact equality with lastIndex. A test should confirm that an update against a changed list still sends the expected changes, and that only the final row hides its divider.